When a teacher reopens the textbook or knowledge picker with an earlier pick already set, the rows holding that pick start collapsed. If the teacher confirms without expanding anything, the picker returns nothing for those items, so the earlier choice is silently lost. Reopening and confirming without touching anything should give back exactly what was passed in: the same courseware, and the same knowledge points in the same order. Otherwise error-bag filtering quietly drops the teacher's selection.

The confirm handlers in both pickers probably read the selection from the adapter's data, scanning for rows with isSelected set. With BaseMultiItemQuickAdapter, the children of a collapsed AbstractExpandableItem are not in mData, because expanding inserts them and collapsing removes them. A preselected courseware or knowledge point sitting under a collapsed group is never scanned, so confirming right away returns an empty pick. The textbook adapter has a second problem: a new pick clears the other rows through that same data, so a hidden old pick could survive alongside a new one.

I would rather not change every caller that walks the data. Instead, both TextbookAdapter and KnowledgeAdapter can override getData to return the visible rows plus, recursively, the subItems of any row that is not expanded, using a shared withHidden helper beside SelectableItem. Children of an expanded row are already in mData, so only collapsed rows are descended into, which avoids duplicates. The recursion also covers nested collapsed levels. One thing I still need to check is whether the base adapter uses getData for positions internally, because overriding it changes what it reports.

The test extends the existing flow in TeacherErrorbagTest. It reopens TextbookSelectActivity with the courseware it just got back, asserts the group row "同步" is present, confirms without touching anything, and checks the returned courseware id. It then does the same with KnowledgeSelectActivity and the picked list, asserting the row "名词" and the ids in order.